The courses list screen, and the purchased sub-courses screen, build a brand-new Volley request queue every time they fetch data, whether that is the course list or the details for a download. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated fetches and repeated visits pile up threads that keep running after the screen is closed. We want each screen to reuse one queue for all its network calls and to stop it cleanly when the screen is destroyed.

Right now CoursesList calls Volley.newRequestQueue(this) inside getCoursesList and again in the method that builds the trialPacksFull or full-detail URL. Each call creates a fresh queue, adds one CustomRequest to it, and then drops the reference. PurchasedSubCoursesList does the same inline with Volley.newRequestQueue(PurchasedSubCoursesList.this). A new queue starts its own cache and network dispatcher threads, and nothing calls stop() on an abandoned one. Every fetch therefore probably leaves threads alive, and since the queue is built from the activity, the activity may be kept alive with them.

I'll add a requestQueue field to each activity. I create it in onCreate before the first getCoursesList call, because that call already needs it. The request sites then use the field instead of making their own queue. I considered one queue for the whole app, held by an application-level singleton. But nothing else in these screens points to such a holder, and tying the queue to each activity's lifecycle keeps the change small. So onDestroy calls requestQueue.stop() before super.onDestroy(). PurchasedSubCoursesList also needs the RequestQueue import. CoursesList already refers to the RequestQueue type, so that import is probably in place, but it is worth a check.

There are edge cases. stop() quits the dispatchers, so requests still in flight at destroy time should simply not get their responses delivered. I also need to make sure onCreate can't return before the field is set, or onDestroy would throw. A test should open and close each screen several times and confirm the Volley dispatcher threads don't grow. It should also confirm that the course list and the download detail requests still arrive through the one shared queue.